Our view models hold screen state in a home-grown holder from the flow package (MutableStateHolder, ReadOnlyStateHolder, StateHolders). Anything outside the app that expects standard coroutines flows cannot collect it directly. We want the shared UI state and each screen's exposed state to be plain kotlinx.coroutines StateFlow types, so the usual collectors and operators work without adapters.

BaseViewModel currently builds uiState with StateHolders.create(UiState()) and types it as MutableStateHolder. Subclasses such as StateViewModel and WaitingForApprovalViewModel read that field into a local MutableStateHolder and run a compare-and-set retry loop on it. WaitingForApprovalViewModel also makes its own local holder with StateHolders.create and wraps it in a ReadOnlyStateHolder for its public stateFlow. I'm moving the base field to MutableStateFlow<Any?> built with MutableStateFlow(UiState()). Every subclass that names the field's type then has to follow, so the local variables become MutableStateFlow. The screen's own state becomes StateFlowKt.MutableStateFlow(new WaitingForApprovalUiState()), exposed through FlowKt.asStateFlow. That gives a read-only view in place of the wrapper class, and stateFlow's public type becomes StateFlow.

The retry loops stay as they are. They re-read the current value and rebuild the copy on each pass, so a concurrent writer is never clobbered. That depends on compareAndSet, which MutableStateFlow offers, though I still need to confirm the calls in the loop bodies resolve against it. I'm typing the base field as Any? rather than UiState so existing Java casts keep compiling. StateFlow also conflates values that are equal to the current one, and I should check whether the old holder did the same. Other subclasses and collectors still using the flow package need a look too. A test should check that stateFlow starts at the initial WaitingForApprovalUiState, that it reflects updates to the local state, and that concurrent updates to uiState are all kept.